Once a race has loaded, the bike stands on the track and the pad drives it. But no HUD is drawn over the race, and crossing the finish line does nothing: the race never ends. The screens that should follow, the end banner and then the career menu, never appear or never respond to keys. So a player can drive forever and can never finish a race or move on through the career. The wanted outcome is the full loop. The HUD shows during the race, the finish line ends it with the end banner, and the banner gives way to a career menu that answers the pad. A test should hold all of this in place.

Today the race frame in GameData draws the track line and all objects through GameObject.drawAll, then calls refreshScreen. That presents what has been drawn but puts no HUD layout over it. Both race drawing paths use the same pair of calls, so the race never shows its HUD. When the bike's run is judged, the code ends by calling endRace(passed). That method is an empty static body, so reaching the finish line changes nothing. The screen dispatcher also sends states 28 and 29 to empty updateState28 and updateState29 methods. State 29 is where the end banner should live. States 33, 34, 35, 41 and 42 go to similar updateStateNN handlers, which probably need a look as well.

The fix is to make these real rather than to patch around them. In the race draw, refreshScreen gives way to drawing the race overlay, so the HUD (layout 5) lands over the track. The finish result goes to setLevelActive(passed) instead of the empty stub. The stub can then go, since nothing calls it any more. The dispatcher gets real handlers for the pause, banner, option, result, score, pause-menu and result-step states. The career menu reached from the banner reads settingsItems, and that array is probably never filled today. It needs initialising alongside the yes/no tables, or the menu has nothing to list.

I would rather extend the existing play-through test than write a separate one, because every later step depends on a race that was really loaded and driven. The test already reaches screen 27 and checks that holding key 50 moves GameObject.centerX forward. The extra bare frame after releasing the key adds nothing to that assertion, since the throttle loop has already drawn frames.

For the HUD, I check pixels rather than internal state. Its mark is yellow in the top left corner, so I count pixels in the 100 by 40 region with red above 0xC0, green above 0xA0 and blue below 0x60. At least one such pixel must be there. That proves the overlay is actually composited onto the frame, not just that a flag is set.

For the finish, I hold key 50 again and wait for screen 29, then release it so the throttle does not leak into the banner. The banner probably refuses input for a while before it lets the player go on. A single press of the centre key (53) could therefore be swallowed. Instead I press it repeatedly, up to 100 times, while the screen is still 29, then wait for screen 8. The career menu must take keys. I capture a frame, press down (56), and require the next frame to differ, because the chosen item is drawn in yellow and should move. The screen must still be 8 afterwards, so the press moved the selection and did not leave the menu.

The test ends as before with ShellFlow.quit returning true, so Back and Yes still close the game from the career menu. The class comment and the test's name should describe the longer path: HUD, finish line, banner, career menu, quit.